SlugInputAdapter2, the write-only adapter for the slug input, does not compile against the current Apollo 3 API. Its method signatures name a JsonReader2 type, and they do not declare the IOException that the JSON reader and writer throw. The adapter should line up with the Adapter interface again, so the module builds alongside the other adapters being brought in line the same way.

Right now SlugInputAdapter2 implements Adapter with toJson, fromJson and a typed write helper. toJson casts the value to CurrencyEventQuery and forwards it to write. fromJson null-checks its parameters and then throws IllegalStateException with "Input type used in output position". The signatures don't match the interface. fromJson takes a JsonReader2, which is an unclear name that doesn't resolve to the Apollo json package. None of the three methods declares IOException, even though they sit on top of JsonReader and JsonWriter calls that throw it. So the overrides either fail to resolve or fail the checked-exception rules.

My fix is to import JsonReader and JsonWriter from com.apollographql.apollo3.api.json and add IOException to the imports. fromJson will take JsonReader, and toJson, fromJson and write will all declare throws IOException. I could instead catch and wrap the exception inside write, but that would hide I/O failures from callers. Declaring it matches what the sibling adapters (CurrencyAdapter, NoteEventAdapter, StringScalarAdapter4) are getting. The behaviour stays the same: fromJson still rejects every read, and toJson still delegates to write.

The other adapters also need name changes, such as name instead of writeName and NullableAdapter instead of Adapters.nullable. I still need to check the body of write for calls like those. A test should serialize a slug input through toJson and compare the JSON it produces, and it should confirm that fromJson throws IllegalStateException.